Code reaches the running application object through several different static names on ITDLApplication: `settings`, `features`, `session`, `appState`, `appInstance` and `sharedApplication`. In MoreActivity the same switch-entry and stock-connect checks are read through `settings` and through `features`. Readers cannot tell whether these are different objects or the same one. I want every caller to reach the application through one `ITDLApplication.instance`, with behaviour unchanged.

In MoreActivity, the switch button is shown only when `switchEntry.status` is "1" and its url is non-empty. That check reads `ITDLApplication.settings.switchEntry`. The trading entry (code 2) is skipped only when all four stock-connect flags are off. Three of those flags come from `ITDLApplication.features` and the fourth, `isSzStockConnectEnabled`, comes from `settings`. Mixing the two names within one block makes it look like two sources of truth, when they are probably aliases of the same application object. Other classes add `session`, `appState`, `appInstance` and `sharedApplication` for members such as `paused`, `isBmpMode`, `hasUsageFeature` and `resetApplication`. My fix is to route every such access through a single `instance` field. I prefer that to keeping the aliases and documenting them, because aliases keep drifting apart in use.

The same edit has to reach every caller. ActionClickListener case 6 and DispatchTask read the switch entry. StockInfoClickListener checks Sh stock connect. The web and content activities check `paused`. The search activities call `isBmpMode`. PortfolioActivity and StockDiaryActivity call `hasUsageFeature`. LoginResultClickListener calls `resetApplication`. C2DMMessageSettingActivity reads the account user id. StockFragment's `globalValues` map is a different thing and moves to `stockInfo`. Inside the comment-described try block, a null `instance` or `switchEntry` should still just hide the button. A test should pin two things. The button is visible only for status "1" with a non-empty url. The trading entry is skipped exactly when all four flags are false.